The audio player and download manager are called through a mix of differently named, overlapping methods, so each screen does the same thing in its own way. The audio header screen should use the same unified player and download-manager calls as the other audio screens, with no change in behaviour.

The audio header presenter starts playback with a two-argument `songPlayer.play(audio, true)`. It does this in two places: when a clicked item is already downloaded, and when a download callback reports success while its activity is on top. Any other non-4 state goes to `downloadManager.handleDownloadState(...)`. Another adapter already calls a three-argument `playAudio(entity, false, true)`, so the player probably exposes two overlapping entry points. The download manager has several differently named handlers for the same state callback. The shared player and download-manager classes are being consolidated, so the old names go away and every caller has to move over.

I'll switch both playback calls to `playAudio(audio, true, false)`. I pass `false` for the third argument because this screen never asked for whatever that flag enables. I still need to confirm that the three-argument form with `false` behaves exactly like the old two-argument `play`. The state routing goes to `startDownload` with the same arguments. The state-4 and not-top-activity branches stay as they are. The collection presenter, the list adapters and the recorder controller need matching edits. A test should pin that success while on top plays and sets state 1, that success in the background only sets state 2, and that error states still reach the download manager.